The download dialog's click listener reaches into its fragment through cryptic single-letter methods: fragment.i() to get the host activity, fragment.k() for a context, and fragment.Z(intent) to launch a screen. Anyone reading or changing the download-or-navigate logic has to guess what these calls mean. The same cryptic calls appear across the game fragments and click listeners. I want this handler to use the standard Fragment API by its normal names, so the code reads plainly and stays consistent with the other listeners. What the dialog does, for every button and network state, must not change.

Right now the listener checks AppDataManager for three things: whether a download is in progress, whether extraction is running, and whether the network is connected. It passes fragment.i() as the context for each check. If nothing is running and the network is up, it starts DownloadPackageService with the "isImage" extra. If the network is up and a download or extraction is already running, it starts the service the same way and also sets GameTabFragment.tabFlag. In both cases it then builds a GameLevelActivity intent carrying "selGame" from pendingIndex and hands it to fragment.Z(). With no network it shows the msgInternetErrorAlert toast through fragment.k() and returns early. In that case it neither navigates nor saves "image_dialog_counter". The other button saves the counter, shows lblDownloadImagesPackageAlert, and navigates through Z() as well.

The problem is only readability. From how they are used, i() probably means getActivity(), k() means getContext(), and Z() means startActivity(). The neighbouring listeners and game fragments are being moved to getActivity(), startActivity(), onActivityCreated and getView() at the same time, so this file should follow them. I will rename the calls in place and leave the branching alone. I considered caching getActivity() in a local to cut down the repeated calls. I am not doing that, because it would be a structural edit mixed into a rename, and the sibling GameChildClickListener keeps calling fragment.getActivity() inline. Keeping the same form makes review a straight mapping from old call to new.

One thing to watch is that the toast uses k() while everything else uses i(). I will keep that split as getContext() versus getActivity() and not merge them, so the context passed stays the same. I also need to confirm that the fragment type here really exposes getActivity(), getContext() and startActivity(). I should check that no leftover override still defines i(), k() or Z() with different behaviour, because that would make the rename change semantics. If the fragment is detached, getActivity() can return null just as the old accessor probably could. This change does not touch that case.

Other files need matching updates. GameChildClickListener, TextImageGameFragment2 and ImageQuizFragment2 are being changed alongside this one. Any remaining callers of i(), k() or Z() elsewhere in the project still need a search, so the old names can go away consistently.

A test should fix the observable behaviour of each branch. With no download and a connected network, the service starts with isImage=true and GameLevelActivity starts with the correct selGame. If a download or extraction is active and the network is connected, tabFlag becomes true. With no network, the internet-error toast appears and "image_dialog_counter" is not written. The other button writes the counter and still navigates.